The history screen's chart setup calls the charting library through short, unclear method names such as D, C, B, b0, a1, L0, M0, V0, K0, M and r. Nobody can tell what these calls do without digging into the library, which makes the chart code hard to read, review or change. It also ties the code to those particular names rather than to the library's documented API. The chart should look and behave exactly as it does now: same label count, granularity, grid lines, colours, line widths, hidden values and visible range. Only the calls should be readable.

The fragment builds a combined chart of step, distance and goal data. It sets the X axis label count and spacing per interval, hides grid lines, colours bar and line datasets, draws goal lines, sets the visible X range and refreshes the chart. All of this goes through terse method names on the axes, datasets and chart. Reading the code as it stands, I cannot tell whether `B(false)` turns off grid lines or the axis line, or whether `M(0f, 8)` sets a visible range or a zoom. That is the problem. The logic itself is sound, but the intent is hidden.

I want each terse call replaced with the chart library's named method of the same meaning, keeping arguments and order unchanged. I work out each mapping from the receiver type, the argument types and the surrounding intent. On `XAxis`, the int-taking `D` is `setLabelCount(dayCount)`, and the float-taking `C(1f)` is `setGranularity(1f)`. The boolean `B(false)` on both the right axis and the X axis is `setDrawGridLines(false)`, which matches the clean look the chart is set up for. On datasets, `b0` is `setValueTextColor`, `a1(false)` is `setDrawCircles(false)`, `M0(false)` is `setDrawValues(false)` and `V0(1f)` is `setLineWidth(1f)`. Two colour calls need care. `K0` takes one int and becomes `setColor(int)` on the bar sets. `L0` takes a colour plus an alpha (0 or 200) and becomes the two-argument `setColor(color, alpha)` on line sets. Confusing these would drop the alpha, and the goal band would then be opaque or the hidden boundary line visible. On the chart, `M(min, max)` becomes `setVisibleXRange`, and `r()` becomes `notifyDataSetChanged()` ahead of the existing `invalidate()`.

I could leave the calls alone and add comments explaining each one. But comments drift, and they don't help the compiler or someone reading the library docs. Using the real method names makes the code self-describing and keeps the behaviour the same, as long as each mapping is faithful. I am not restructuring the chart code or pulling the repeated boundary-set setup into a helper. That would widen the change and mix a readability fix with a refactor.

There are edge cases in the mapping. The right axis is already disabled with `setEnabled(false)` just before, so turning off its grid lines mostly has no visible effect. I keep the call anyway to preserve behaviour. `setLabelCount` has a single-argument and a two-argument form, and I use the single-argument one, matching the one int passed today. The visible range calls mix int and float literals, such as `0f, 8` and `0, 10f`. These widen to float just as they do now, so the three interval branches keep their current ranges.

Other files probably make the same kind of calls, and the build setup may need to point at a library version that exposes these names. I still need to look at which library artifact the project resolves, so that every new name actually exists with the signature I expect. The no-data path further down uses the same boundary and goal dataset pattern and must be converted the same way, or it will fail to compile.

For verification, I want the history chart rendered for each interval choice. It should show the same number of X labels with granularity one, and no grid lines. The primary bar colour should stay distinct from the over-goal grey. The goal band should use the accent colour at alpha 200, and the lower boundary should stay fully transparent with no circles or value labels. The visible range should be 8, 10 or 13 depending on the interval. The empty-data chart should show a single zero bar with the goal line. Screenshot comparisons before and after would pin this down best.